Settings chosen on the settings screen do not survive a restart. After the MIDlet starts again, the three cycling settings come back as {1, 1, 0} whatever the user picked, and they are only saved when leaving settings while connected. The choices should be saved every time the user leaves settings and should still be there on the next start.

Right now the MenuCursor constructor always sets the static cycleCounters to {1, 1, 0}. So any values Main.loadStorage has read from the record store are overwritten when the first cursor is built. There is a second problem. Leaving a settings screen (stateTypes[state] == 2) calls Main.saveStorage only inside the canvas.connected check, so an offline user never gets the settings written. The fix is to have the constructor set the defaults only when cycleCounters is still null, so loaded values survive. The save also comes out of the connected condition, while sendItem(cycleCounters[2]) stays connected-only. This relies on loadStorage running before the first cursor is made, which probably holds but still needs a check.

The seeding code in Main writes the counters but not pendingFirst. It probably needs to write GameController.pendingFirst as well, so a fresh record matches what is read back. A test should change a setting, leave settings, start the MIDlet again, and check that cycleCounters is unchanged.